In the invest balance screen, the staking rewards card appears even when staked value is zero and the claimable rewards amount is zero, because any non-empty rewards string counts. The card should only show when something is staked or rewards are actually positive. Separately, subscriptions stop working after the fragment's view is recreated.

The card visibility check passes if stakingValue compares greater than zero, or if qf8.d(des) is true. From its use here, qf8.d is probably just a non-empty or validity test on the formatted rewards string, so "0" or "0.00" still shows the card. I keep qf8.d as a guard, so BigDecimal is only built from a usable string, and add a greater-than-zero comparison, in the same form as the stakingValue check. One edge case still needs a look: whether gu5.s could output something BigDecimal rejects, such as grouping separators. A test should cover zero stake with zero rewards (hidden), zero stake with positive rewards (shown), and positive stake with empty rewards (shown).

In the view teardown, disposables.unsubscribe() runs but the same qi0 instance stays. If it acts like a composite subscription, which is probably the case, it rejects new additions once unsubscribed, so work added after the view is recreated is dropped. I reassign disposables to a new qi0 right after unsubscribing, next to the existing EventBus unregister. A test should recreate the view and confirm a new subscription is really delivered.